SelectMessageTypeActivity has a few local variables with names that are numbered copies or just wrong, and that makes the code harder to read. The alert dialog builder in the permanently-denied permission branch is called builder2. The cast fragment in the text-setting helper is frag2. The row label TextView in the list adapter is tViewProductId, although it shows a message type and not a product ID. Each should get a name that says what it holds. Behaviour must stay exactly the same.

In the permission flow, when a request is not the first one, the code builds an android.support.v7.app.AlertDialog titled "Permission denied permanently". It adds a Cancel button that cancels the dialog, then shows it. The builder is named builder2, which hints at a first builder that does not exist in that branch. The helper that finds a child fragment by tag casts it to TextFragment as frag2 and calls setText(value). frag2 adds nothing over frag except the type, so textFragment states the purpose better. In the adapter's getView, the label view found by R.id.txtrow gets the message type string, yet it is named tViewProductId. That name was probably copied from somewhere else, and it misleads anyone reading the code. labelView describes what the view actually is.

This is purely renaming local variables, done in the scope of each one. I need to check that no other local named builder, textFragment or labelView already exists in those scopes, or the code will not compile. The surrounding else branch and method bodies look free of such names, but I'll confirm. All uses inside each block must be updated together: setTitle, setMessage, setCancelable/setNegativeButton and create().show() for the builder; the setText call for the fragment; and the setText(type) call for the label. No fields, resources or public API change, so no other files are touched. A test would only need to confirm that the dialog still appears on a repeat request and that rows still show their type text. Compiling is the main check.